When a poster template part is chosen, whether from the store or from the poster template page's try-again, the photo picker opens in a mode that lets clips be picked too. A picked clip sends the editor into a video grid that drops the part's cells, so the layout is lost. The picker for template parts should offer photos only.

Today the store and poster page launch the picker with "from_sticker_store" and a "tab", and set an image limit equal to the part's cell count. In StoreBaseFragment the photos-only selection mode is put on the intent only when getItemType() is not 0. The template path has item type 0, so it falls through to the default mode, which allows clips. StoreManagerFragment and PosterTemplateActivity set no mode at all. The fix is to pass SELECT_FOR_IMAGE_ITEMS on every route into the picker for a template part. In StoreBaseFragment I widen the condition to also cover EditorConfig.editMode == MODE_TEMPLATE. I keep the item-type check rather than replacing it, so other stores don't change.

In the tests I want each route to pin down two things. The limit must still match the template's cell count, and getSelectMode() must be SELECT_FOR_IMAGE_ITEMS. That covers the store's picker, the try-again path through the poster page, and the launch after a download finishes in the store jobs test. The download test holds the started selector in a local so it can check both.